A connect task that succeeds with 4239 can start a follow-up connect under the same "connectDevice" key from its success callback. That follow-up must stay registered and keep waiting for its own reply, not be dropped or completed by the same 4239. Otherwise the chained connect's caller never gets an answer.

I still need to read the exact dispatch code in FlyTuActivityHandler. My guess is that on 4239 it looks up the task in ChannelSyncTask.allTask, calls onSuccess, and only then removes or clears the "connectDevice" entry. If so, a task added by that callback gets wiped by the cleanup meant for the finished one. If the lookup is repeated, the same message could also finish the new task. The fix I prefer is to take the finished task out of allTask before calling its callback. The other option is to remove the entry only when it still maps to that same instance. Either way, whatever the callback registers survives. Clearing the key up front and trusting callbacks not to re-add anything is the fragile approach I want to avoid.

The same ordering probably applies to the failure codes 4240 and 4252 and to the -1 timeout path, so I should check that those paths release the task before calling back as well.

For the test, I'll extend the existing handler test with a chained pair. I'll give Connect a settable follow-up Runnable that runs in onSuccess. The first task's follow-up registers a second Connect under "connectDevice". After handling 4239 I'll assert three things: the first task ended with exactly 4239, the second has not ended, and allTask still maps "connectDevice" to the second task.